The personal tab fragment is being moved onto a new presenter contract. Its header and badge reload on resume and after logout, and the handlers for the settings icon, login button, menu rows, avatar and order-status shortcuts, still call the old presenter methods. Those calls no longer match the contract the presenter now exposes. The fragment needs to call the new contract's refresh and click handlers, so the screen keeps refreshing and responding to taps as before and the module compiles against the updated presenter.

Today `PersonalFragment` calls `presenter.loadUserInfo()` in `onResume` and again in `logoutPersonal`. That keeps the header following the presenter's state after login, settings, order lists or logout. `onClick` switches on the view id and calls one handler per view, such as `onSettingsClick`, `onAddressClick`, `onShowOffClick`, `onIntegralTaskClick`, `onIntegralMallClick`, `onCollectClick`, `onAboutClick`, `onUserIconClick`, `onAllOrdersClick` and `onRefundOrdersClick`. The new `IPersonalPresenter` interface declares none of these. It declares `refreshPersonal` plus a different set of handlers, so each call site has to follow it.

I map each id onto the interface as it is laid out. Both reload sites go to `refreshPersonal`. `topRightView` goes to `onEditProfileClick`, `addressLayout` to `onShowEmptyClick`, `showOffLayout` to `onFollowClick`, `integralTaskLayout` to `onShowMenuClick` and `integralMallLayout` to `onHideMenuClick`. `collectLayout` goes to `onScrollTopClick`, `aboutLayout` to `onReloadClick`, `iconLayout` to `onVerifyClick`, `allLayout` to `onBackOrdersClick` and `refundLayout` to `onOtherOrdersClick`. `onLoginClick`, `onPaymentOrdersClick` and `onReceiptOrdersClick` keep their names. `onDeliverOrdersClick` exists in the interface, so the deliver branch probably needs no change. Several of these names don't obviously fit the rows they're bound to, and why is unclear. I follow the contract rather than keep the old names alive as adapter methods in the presenter, because the interface is what the rest of the change is built around.

The default branch still ignores unknown ids. `onHideEmptyClick` has no caller in this switch. Whether something else triggers it still needs a look. I also need to check the type of the `presenter` field and that the concrete presenter implements the new interface. A test should pin down that each view id calls exactly its mapped presenter method, and that both `onResume` and `logoutPersonal` call `refreshPersonal`.